When a photo is uploaded for an existing colour row, the returned image URL is attached to whichever row `currentBrandId` points at when the server replies, not to the row the request was made for. If the selection changes meanwhile, the wrong colour gets the image. A reply that arrives after the screen is gone can also crash the app. The URL should land on the requested row, and late replies should be ignored.

Right now `saveColor` sends `styleId` to `getColorAdd`, but the success branch for non-add actions loops over `allBrands` and matches against the field `currentBrandId`. The callback runs asynchronously, so by then that field may refer to a different row, or may no longer hold what it held when the request went out. The fix is to make `styleId` final and use it in the callback, both when matching the row and in the check that decides whether to mark the row checked and add it to `selectedBrands`. That ties the result to the request that produced it. I prefer this to snapshotting `currentBrandId` into a local, because `styleId` already is the id that was sent. The inner equality check becomes trivially true once the outer match uses the same id. I'll leave it in place rather than restructure now, and I'll update the comment so it names `styleId`.

Separately, `onResponse` touches view state that may be gone after the activity is destroyed. `etName` is probably nulled at that point (a view-binding unbind, I'd guess, which I still need to confirm), so I'll return early when it is null. A test should change `currentBrandId` between sending and receiving, then assert that only the row matching `styleId` gets `fUrl` and is selected, and that it isn't added to `selectedBrands` twice if it was already checked.